The Sync session tests are unreliable. Some pass or fail depending on timing, and one accepts two different outcomes, so it no longer checks anything. When the welcome is answered while the session is still loading its presets, the later preset load can get mixed up with the one still running. The "recommend station" test quietly accepts an "unavailable" alert. The preset test waits on a signal that doesn't show the preset is in place. The tests should wait for the real state they depend on, assert exactly one expected behaviour, and give a slow local server enough time.

Right now `connectAndPlayLocal` connects and, as soon as the welcome `Speak` has gone out, answers it so the local stations start playing. The session's presets handler first loads the driver's stations, which at that point are empty, and the answer can arrive while that load is still running. Playing then triggers another load. Going by what I understand of the handler, two overlapping loads share their lists, so a preset or station list can come out wrong. The fix on the test side is to wait until the first load has finished before answering the welcome. The cleanest sign of that is the handler's `_allRadios` field becoming non-null.

The handler keeps its presets to itself and has no accessor. So I reach it by reflection along `SyncManager.instance()`, then `_session`, then `_presetsHandler`, then the field. I return null whenever a link along that chain is still null, so `await` can poll it before the session exists. A missing field is a test bug, not a timing issue, so a `ReflectiveOperationException` becomes an `AssertionError`. The other option is to add a getter to production code only for tests, which I'd rather not do. The field names are brittle, but the failure will be loud. A second helper reads `_presetsMap`, looks up the preset number as a string, and returns the id only if the entry is a `LiveStation`.

The preset test currently counts `CreateInteractionChoiceSet` messages and waits for one more. A new choice set only shows that something reloaded, not that preset 1 now holds the playing station. Checking the count too early or too late makes the short press flaky. I'll drop the count and, after pausing, wait until `presetStationId(1)` equals the local station's id. That is the state the short press actually depends on: the presets come back from the server and the cache's lookup puts the station in place.

`recommendStationScansLiveRadioOrSaysUnavailable` reads `hasScanAvailable()` once and branches. If the server's recommendations haven't arrived yet, it takes the "unavailable" path and still passes. The local server should recommend stations for the local station, so the test should wait for `hasScanAvailable()`, send the recommend command, wait for `isScanning()`, and assert that no `Alert` was sent. The name should change to say that it scans what the server recommends.

For my stations, `saveOnServer` posts station 1003. But the local station only lands in the driver's stations once playing has saved it, and the test races that. I'll turn the helper into `driverStation(method, stationId)`, which returns the response code and wraps `IOException` in an `AssertionError`, so callers don't declare `throws IOException`. The test first waits for GET on the local id to return 200, then asserts that POST of 1003 returns 200.

Finally, every wait polls the main looper until its condition holds. The limit should only ever fail a test, never be the path to success. So I'll raise it from 20 to 90 seconds, in line with the companion head-unit tests that move to 90000 ms. I'll import `Field` and `Map` for the new helpers. The tests should pin down three things: the playing station ends up under preset 1 before the short press, a recommend with recommendations available scans without alerting, and my stations includes both the played station and 1003.